The screen utility helpers have sloppy names: the status bar height method's parameter is misspelled as "conext", a local variable is just "x", and the display metrics accessor is called getDisplayMetrics2 for no clear reason. The accessor should be callable as getDisplayMetrics, and the code should read cleanly, with no change in behavior.

getStatusBarHeight takes a Context it calls "conext". It uses reflection to read the status_bar_height field from com.android.internal.R$dimen, parses that value into an int named "x", and passes it to getDimensionPixelSize. If anything throws, it prints the stack trace and returns 0. The misspelling and the vague "x" hurt readability. Renaming them to context and resourceId is purely local: the logic and the fallback stay the same. I am not replacing the reflection approach here, because this is a naming cleanup and should not change behavior.

getDisplayMetrics2 lazily calls initMetrics with the AppInitializer context when displayMetrics is null. The "2" suffix is unclear, so I am renaming it to getDisplayMetrics. Since it is public, I still need to check every caller in the project and update it. I also need to confirm the class has no existing getDisplayMetrics() with the same signature, because that would clash. A simple test should check that getDisplayMetrics returns non-null metrics after initialization.